Every time the fragment's onStart runs, it creates and registers a new package-added broadcast receiver, even when one is already registered. Repeated start cycles stack up registrations, so install events can be handled more than once. Only one registration should exist at a time.

In onStart, JCZTViewPagerFragment always builds a fresh PackageInstallReceiver, sets up an IntentFilter for ACTION_PACKAGE_ADDED with the "package" scheme, and registers it on the activity. onStart can run many times over a fragment's life, so each run overwrites the packageReceiver field and adds another registration. Earlier receivers stay registered with nothing referring to them, which likely leaks them and causes duplicate handling of installs. The simplest fix is to register only when packageReceiver is null, reusing the existing registration otherwise.

Moving the registration to onCreate or onAttach would also work, but the null check keeps the current lifecycle placement. I need to check where, or whether, the receiver is unregistered. If onStop or onDestroy unregisters it, that code must also set packageReceiver back to null. Otherwise the next onStart would skip registering and install events would be missed. A test should run start, stop, start and confirm exactly one active registration and one callback per install.